The medal wall screen and its data classes carry the opaque name "DorvoLia". This covers the activity, the medal bean, the wrapper and the item binding, and it says nothing about what they are. Anyone reading the profile pages, the wear dialog or the medal test has to already know that "DorvoLia" means the user's medal wall. We want these types named for what they represent, so that the code around medals reads plainly and is easier to maintain. Behaviour must not change: the profile link still opens the wall for the right user, and wearing a medal still works as before.

The medal wall is an activity under the user medal module. It builds its fragment and passes on the "targetUid" extra, forwarding a missing extra as 0. The wall is opened from UserProfileFragment and ProfileFragment, which also render the worn medals from a wrapper of beans. MedalWearDialog takes one bean and puts it into its arguments bundle under "medal". All of these refer to the types by the unclear name DorvoLia: DorvoLiaActivity, DorvoLiaFragment, DorvoLiaBean, DorvoLiaWrapper and DorvoLiaItemBinding. The class doc on MedalTest already has to explain that DorvoLiaActivity is "the medal wall", which shows the name does not speak for itself.

I'm renaming these types to MedalWall names: MedalWallActivity, MedalWallFragment, MedalWallBean, MedalWallWrapper and MedalWallItemBinding. I'm renaming the types only, not every identifier that contains the word. Private members such as bindDorvoLia, renderDorvoLia and openDorvoLia stay as they are, and so do parameter names like dorvoLiaBean. Layout ids like tvDorvoLiaDetail, dorvoLiaContainer, dorvoLiaFl and dorvoLiaFlexLayout also stay. Renaming ids would mean touching XML resources and every findViewById and binding field, which widens the change for little gain. The intent extra key "targetUid" and the dialog bundle keys keep their strings, so the data passed between screens is unchanged. Because the bean is put into a bundle, it is probably Parcelable or Serializable. A class rename does not affect in-process passing, but I should check that nothing persists it by class name.

The binding class is generated from a layout file, so MedalWallItemBinding only exists if that layout file is renamed too. I need to confirm the layout's new name matches. The activity is declared in the manifest, so that entry must follow the rename, and so must any deep-link or router mapping. The fragment in the dorvolia package moves to its new class name. I'll keep the package name as it is for now. Any other users of the bean and wrapper need updating as well, including the JSON mapping, adapters like MedalAdapter, and the local test server state, and I still need to look through them. Renaming the bean's Kotlin class should not change its field names, so Gson-style parsing of icon_url, width and data_status stays intact.

MedalTest should keep pinning the same behaviour under the new names. Tapping tvDorvoLiaDetail on the profile page opens a MedalWallActivity. The wall's list shows both backpack medals. Wearing "Star" flips the server item to USING and updates the first adapter item, read as a MedalWallBean, to USING. The toast "Star is worn" appears. If the test compiles and passes unchanged apart from the type names, that confirms the rename did not alter the behaviour this test pins.